Two things are wrong in the main screen. First, tapping a contact in the app-contacts list opens the chat screen without saying which contact was tapped, so the chat has no one to talk to. Second, the slide-out drawer ends at Notifications and lacks the other entries. The drawer should also offer profile, wishlist, orders, settings, contact us, terms and about us.

Right now onListItemInstAppContactsClick builds an Intent for MessageActivity and starts it with no extras. MessageActivity therefore cannot know whose conversation to show. The click handler only receives the row view. The row sits in the app-contacts ListView, and I'm fairly sure that list is backed by a cursor adapter over the contacts table. So I can take the view's parent as the ListView and find the row's position with getPositionForView. Then getItemAtPosition gives me the cursor at that row, and I read "name" and "contact_id" from it into "extra_name" and "extra_contact_id". The other option is to tag each row view with its contact in the adapter. That is cleaner, but it means changing the adapter. Reading the cursor keeps the fix inside this handler. It does rely on the direct parent being the ListView and on the column names matching the contacts table. The extra keys also have to match what MessageActivity reads, which I still need to check.

For the drawer, createMenuList stops after NOTIFICATIONS. I'll append SlideMenuItems for MY_PROFILE, WISHLIST, MY_ORDER, SETTINGS, CONTACT_US, TERMS and ABOUT_US, using the menu_* drawables. Those constants and drawables must exist, and onSwitch probably needs a look for how it handles the new items. A test should tap an app-contact row and check that the started intent carries that row's name and contact_id.